Loading vouchers together with their sub-records has two problems. First, if anything fails partway through the work inside the Hibernate callback (inserting the main ids in batches, running the query, or building the map from the result set), the JDBC statements and the result set are never closed. Over time that leaks cursors and connections. Second, when a main voucher has no sub-records at all, the later step that copies each main voucher's last-update time onto its sub-records throws a NullPointerException. Such vouchers should load normally, and resources should be released on every path.

Inside the callback, the current code prepares the insert statement `ps`. It loops over `mainidList`, adding each id to the batch and calling `executeBatch` whenever `i % countI == 0`, and makes one more `executeBatch` call after the loop. It then prepares `queryPs` for `querySql`, runs it, and builds a HashMap through `GetDataRsToSubDTO(rs)`. Only after all of that does it close `rs`, `queryPs` and `ps` in a small try block. If any of those steps throws a SQLException, or a runtime exception comes out of `putParams` or the mapping, the close calls never run. The statements stay open on the connection.

My fix is to declare `queryPs` and `rs` as null before a try block. I move the batch insert, the query and the result building inside that try, and do the closing in a finally: null-checked closes for `rs` and `queryPs`, then `ps.close()`, which needs no check because `ps` exists before the try. I keep the existing catch of RuntimeException around the closes so the error behaviour of the close step does not change. The `return result` moves inside the try, and the finally still runs on return. I could have wrapped each statement in its own nested try, but one finally with null checks is flatter and matches the style already in this method. The batching logic and the comments about flush points stay as they are. The off-by-one-looking first flush at i = 0 is out of scope here.

The second problem is in the loop over `mainList`. It does `hm.get(mainVouDTO.getBillid() + "")` and then calls `tmpSubList.size()` with no check. The map is probably filled only for mainids that have at least one row in `t_bdgsub`, so a voucher with no sub-rows gets null back. I will add `tmpSubList != null` to the inner loop's condition so that such a voucher simply skips the timestamp copy. An explicit `continue` would work as well, but the loop condition keeps the change small. Any later code that attaches `tmpSubList` to the main voucher still needs a look to confirm it copes with null.

Edge cases: an empty `mainidList` still runs one `executeBatch` with nothing queued, and the finally still closes everything. If `prepareStatement(querySql)` itself fails, `queryPs` stays null and is skipped. If `executeQuery` fails, `rs` is null and only the statements are closed.

A test should cover a main voucher with no sub-records and assert that the load returns it without throwing. A second test should force a failure during the query or mapping and verify that `ps` and `queryPs` end up closed, using mocked JDBC objects that record close calls.